Two tests in the smart-home test class repeat the same long setup word for word. One checks that a saved broadcast appears on the list screen. The other checks that a broadcast's trigger row opens its condition and can be removed. In both, the setup signs in with a phone number, loads the device list, picks the door sensor as the trigger, saves a "Welcome home" broadcast, opens the broadcast list screen and waits for the single row to appear. The copies can drift apart, and writing further broadcast tests gets harder. I want that shared arrange step written once, with each test keeping only its own checks.

Right now, aSavedBroadcastIsListedThroughTheAppsServerAddress and aBroadcastsTriggerRowOpensItsConditionAndIsRemoved open with the same block. It calls atHome with a phone number, then fetches devices through SmartDeviceControlManager.loadDeviceList into an AtomicReference and awaits it. It builds a TaskDevice whose device id is that of the device named "Door sensor". It saves the broadcast through LinkBroadcastAddVideModel.saveBroadcast, builds LinkBroadcastListActivity with Robolectric, and pulls the listView out of the data binding. It ends by awaiting an adapter item count of 1. The only thing that differs between the two copies is the phone number, "13800000172" versus "13800000174".

I'll pull this into a private static helper that takes the phone number and returns the RecyclerView once the row is showing. Returning the list, rather than a richer holder, fits both callers. The first test only reads row 0's actionText and compares it with "Welcome home". The second also needs the Activity so it can call shadowOf(screen).getNextStartedActivity() after clicking the row's container.

For that Activity I'll cast list.getContext() back to Activity. I could return a pair or make the screen a field, but both feel heavier than this one test needs. The cast is sound only if the RecyclerView's context is the activity itself. It is inflated from the activity's content view, so that is very probably true. If the layout ever wrapped the context, for example with a ContextThemeWrapper, the cast would fail. I'll check the layout for the list screen before relying on it.

The helper is static and the other helpers it calls, atHome and await, are probably static too. Their signatures still need a look so the call compiles. The helper is declared to throw Exception because the original test bodies already throw it. Each test keeps its distinct phone number, which probably keeps per-test server or family state apart. The GraphicsMode NATIVE annotation stays on the second test only.

No production code changes, so the behaviour the tests pin down stays as it is. The first test still asserts the listed action text "Welcome home". The second still opens the edit screen from the started intent and goes on to its trigger-row checks. The tests should pass as before. If either starts failing, the likely cause is the context cast or a difference in setup order, not the app itself.